The guide test's image assertions call the shownImages helper twice for each check: once to build the failure message and once to test it. The check should inspect a single collected result, so the message always describes exactly what was asserted. This matters after the recreate step too.

Today the first assertTrue in the guide test calls shownImages(pages) for its message and calls it again for the contains(R.drawable.guide_3) check. The same happens for the recreated activity. Because shownImages walks the activity's pages each time, the printed list and the list actually tested could in principle differ. The double call also repeats work and makes the assertions harder to read. A flaky failure would then show a message that does not match what was checked.

I'll collect the result once into a local java.util.List<Integer> named shown and use it for both the message and the check. I'll reassign the same variable after controller.recreate() and the main looper idle. That keeps the two checks parallel without a second name. The dot-resource loop and the recreate flow stay as they are, and the helper itself does not change. The test should still require that guide_3 appears both before and after recreation.